When a practice screen opens, or is recreated after rotation, the first card does not seem to follow the saved preferences: sound, automatic flip or advance, autoplay and showing the reverse side. It behaves as if they were all off, and only later cards follow them. The first card should honour the saved preferences too, in both practice screens.

In onCreate, the try block that restores the card index and face from onSaveInstanceState, or sets up a fresh start, runs first. The four fields soundEnabled, autoFlip, autoPlay and showReverse are filled from SettingsBridge.readSetting only later, after the next, previous and random listeners are attached. Any use of those flags during restore or the initial card setup therefore sees Java's default false. That is probably what happens with showReverse and with auto flip or autoplay on the first card.

The simplest fix is to read the settings earlier in onCreate, right after the flip button is set up and before the try block. readSetting only takes the Activity as its context, so it should not depend on the views or listeners set up later. I prefer this to re-applying the card face after the settings load, because that would draw the card twice. Practice2 has the same ordering with autoAdvance and needs the same move. A test should turn show_reverse (and autoplay) on, launch the screen, and check that the first card follows them. It should also check that a face saved before rotation is still restored correctly.